Quick login has no test for the case where the saved credential still works but now signs in a different account: the stored one was deleted and its address registered again. That case should invalidate quick login and clear the credential. It needs a test so a regression is caught.

The existing tests in QuickLoginManagerTest cover quick login being invalidated, for example when loginWithBiometric returns QuickLoginInvalidated and the session ends up as SignedOutResult. What is missing is a test for an account swap. The manager probably checks that the account the credential signs into is the one the credential was saved for. Nothing changes in production code here, so this work is coverage only, and I still need to confirm the check exists and behaves as I expect.

To set this up, I add "ana@example.org" with "first-secret" on the fixture server and enable quick login through enabledFor. Then I remove that account from server.accounts and add a new account with the same address and password. A plain wrong-password test would not reach this path, because the credential still authenticates; only the account identity differs. The test should assert three things: the result is QuickLoginInvalidated, store.isEnabled() is false, and store.savedCredential() is null.